The 天天发 cash-management flow has no screen for 合约注销 (ending a contract), and 合约开通 does not show the server's answer when a fund is signed again. Users need both so they can end a contract and re-sign the same fund. The cashManagement test should cover this.

The cashManagement test already walks through opening 天天发, booking and cancelling a withdrawal, 天天盈's 预约取款, the refused second signing, and 额度设置 with its 取款查询 check. Nothing yet ends a contract, so the test cannot re-sign the same fund once it is signed. I extend the existing scenario instead of writing a separate test. The contract state built up earlier, with fund 220001 signed and its kept amount at 2000.00, is exactly what cancellation and re-signing need. Repeating that setup elsewhere would duplicate a lot of steps.

The new steps open 合约注销, pick the first fund in cancelxjlc_jjdm and expect "已注销". Then they open 合约开通, pick the first company and fund in openui_jjgsmc and openui_jjdm, and expect "安心货币A现金理财签约成功". That message probably comes straight from the server. The pins to keep are that re-signing succeeds after cancellation, even though a second signing was refused before it, and that the server's text is shown. The screens, the fake server's cancel handling and the signing message live in other files and still need checking.